The feature geometry remote stub no longer works now that the display, collector, NX object and CAM geometry set types live under the garnerix package instead of nxopen. When the stub class loads, it still looks up array parameter types such as DisplayableObject[], ScCollector[], NXObject[] and GeometrySet[] under their old nxopen names. Those lookups fail, so the stub cannot be used at all. Calls that do get through would also carry method identifiers the server no longer recognises. The stub needs to resolve the relocated types and invoke server methods that match the current interface signatures.

FeatureGeometry_impl_Stub resolves the Method objects for its remote methods once, in its static setup. It uses the cached class$ helpers, and for array parameters it passes JVM descriptor strings like "[Lnxopen.DisplayableObject;" to Class.forName. Each remote call then passes ref.invoke a long literal: the RMI method hash that the server uses to find the target method. Right now the descriptors for appendGeometrySet, appendNamedGeometry, createFeatures and expandSets still name nxopen.DisplayableObject, nxopen.ScCollector, nxopen.NXObject and nxopen.cam.GeometrySet. With those types moved into garnerix, Class.forName throws when the class loads. Every method on the stub then becomes unusable, not just the four that take arrays.

There are two separate problems. The first is the descriptor strings, which need to become "[Lgarnerix.DisplayableObject;", "[Lgarnerix.ScCollector;", "[Lgarnerix.NXObject;" and "[Lgarnerix.cam.GeometrySet;". The comment that cites "[Lnxopen.DisplayableObject;" as its example should change with them so it stays accurate. The second is the hashes. The standard RMI method hash is taken from the method name and its full descriptor, and the descriptor includes the return type. So any method whose parameter or return type is one of the moved classes gets a new hash. That covers the four array methods. It probably also covers addFeatureSet, createFeatureSet, createGeometrySet, geometryList, getFeatureSet, reorderFeatures, both reorderFeaturesByDirection overloads, tag and topology, through types like FeatureSet, GeometrySetList, SortOrder, the sequence enums, Vector3d, Tag and Topology. I will recompute every hash from the current interface Methods, using the same algorithm the server uses. The old literals cannot be adjusted by hand.

I am keeping the cache field names such as array$Lnxopen$DisplayableObject and array$Lnxopen$cam$GeometrySet as they are. They are only private holders, and renaming them across this stub and MachiningFeatureGeometry_impl_Stub adds churn without changing behaviour. Their names may look misleading now, but what they hold is correct. I am also leaving the call structure alone: the catch chain, the null argument arrays for no-argument methods, and the boxing of int and double through new Integer and new Double.

Edge cases: the class$ helper must still receive the bracketed "[L...;" form. A plain class name would load the element type instead, and getMethod would miss. Primitive parameters such as getFeatureSet's int stay as int.class, since Class.forName cannot resolve them. The methods declared on garnerix.cam.Geometry versus garnerix.cam.fbm.FeatureGeometry keep their declaring classes. Only their parameter descriptors change.

The sibling stubs need the same treatment. OptimizeFeatureGeometry_impl_Stub, MachiningFeatureGeometry_impl_Stub and ThreadFeatureGeometry_impl_Stub resolve the same four array descriptors with nxopen names, and their descriptors are being switched to garnerix in step. Their invoke hashes probably need recomputing as well, and I still need to check that. I should also search the rest of the project for any remaining "[Lnxopen." descriptor strings or stale hashes in other stubs or skeletons.

A test should load FeatureGeometry_impl_Stub and confirm that its static initialiser completes without NoSuchMethodException or ClassNotFoundException. For every resolved Method, it should compute the RMI method hash and assert that it equals the literal passed to ref.invoke. That catches any hash left stale. An end-to-end call through a real exported implementation would confirm that the server dispatches correctly. It should use at least one array-taking method, such as appendGeometrySet, and one method whose return type moved, such as tag.